In the Urban Airship push receiver, parameters of type NotificationInfo are named `message`. The code then calls `message.getMessage()`, which reads as if a message holds a message, and it is confusing to anyone tracing where the push bundle and actions come from. Rename the parameter to `notification` in the action-button overload of onNotificationOpened, in extractPickupUrl and in isDeeplinkNotification, so the names match the type. Behaviour must stay exactly the same.

Several methods in this receiver take a NotificationInfo but call it `message`. They are the onNotificationOpened overload that also gets an ActionButtonInfo, extractPickupUrl, and isDeeplinkNotification. extractPickupUrl and isDeeplinkNotification then call `message.getMessage()` to reach the push bundle or the actions map. That reads as a message inside a message and hides the fact that the outer object is the notification wrapper. The odd name is the only problem. The logic is fine as it is: the button overload logs the button id and hands off to the single-argument onNotificationOpened, extractPickupUrl reads the "URL" string from the push bundle into pickupTicketManager, and the deeplink check looks for deeplinkScheme in the "^d" action.

I'm calling it `notification` because that matches the type and lets `notification.getMessage()` read naturally. Renaming the type isn't possible since it comes from the library. The change is only a rename inside each method body. Overriding depends on parameter types, not names, so the @Override methods still match the AirshipReceiver signatures. I need to check that no local variable or field called `notification` already exists in these scopes, where the new name would shadow it or fail to compile. The other callbacks in the class probably already use this naming, but I'll look before assuming so. No test needs to change. Existing deeplink and pickup-URL tests should pass unchanged, and that confirms the behaviour is the same.